Several form tests repeat the same boilerplate. Each one spells out the JSON column list for the allocated-model tables by hand, and each one builds the list search panel as a mutable HashMap filled one entry at a time. The copies can drift apart and make the tests harder to read. The tests should share one definition of the table shape and use short, readable search filters.

In DataAdjustPostTest, TABLE is a hand-written string. It gives org, period, dept, amount, the status longs, situationtype and createtime, and it has no account column. WriteOffFormTest writes out nearly the same string with an account column added. I'm keeping both shapes in AllocatedModel, as TABLE and TABLE_NO_ACCOUNT, so each test picks the variant it needs. This test keeps its own private TABLE constant but points it at AllocatedModel.TABLE_NO_ACCOUNT, so the places that use it stay as they are. I still need to check that the shared string matches the old one column for column and adds no account field, because the fixtures here expect no account column.

The search panel becomes a single Map.of built from List.of values. This only works if Forms.search takes a Map<String, List<Object>>-compatible argument. Passed as the argument, Map.of with List.of values is inferred as a Map<String, List<Object>>, so the parameter type needs no wildcard. Map.of is also immutable, so I need to confirm that search doesn't write into the map. I'll drop the HashMap and Collections imports where they go unused. The existing assertions, such as the refused submitted bill, should still pass unchanged.